The geofence list model reads area ("ar") and perimeter ("pr") from each resource's "zl" entry. That is not what the list needs. It needs each geofence's bounding box and centre, which the server sends under "b", so the app can place and frame zones on the map. Area and perimeter should move to the detailed geofence view.

Right now GeoFence deserializes "pr" and "ar" into perimeter and area, and the mapping to GeoFenceData copies both across. Nothing in the list model carries a zone's extent, so there is no cheap way to centre on a zone or cull it by viewport without loading its full shape. The "b" object holds min_x, min_y, max_x, max_y, cen_x and cen_y. I'll model it as a small nested Bounds class with nullable Doubles, and make bounds itself nullable, because older flag sets may leave out "b" or some of its fields. Flattening the six values onto GeoFence would also work, but Gson can't read a nested object into flat properties without a custom adapter, so the nested class is the straightforward choice.

Other code has to follow. toData flattens bounds into minX through centerY on GeoFenceData with null-safe access, so GeoFenceData needs those fields in place of perimeter and area. Area and perimeter, along with a measure system, go to GeoFenceDetails. Every other user of GeoFence.area or perimeter still needs a look. A test should deserialize a "zl" entry with and without "b" and confirm that each field maps correctly, with nulls passed through.